When the device is offline, tapping Share in the soundboard still shows the promo section of the share dialog and still tries to fetch promo data. Offline, the promo area should be hidden and no promo request should go out. Otherwise users see an empty or broken promo block and the app wastes a failed network call.

The promo tests already drive SoundboardActivity through Robolectric. They click the share menu item, idle the main looper, and then check which app ids end up in `requested` and which click counts are stored in the default shared preferences. Nothing covers the offline path, so I want a test that fixes the expected behaviour: with no active network, the promo view hides and nothing is requested. The promo code probably needs a connectivity check before it fetches or shows anything, and that check needs a look. The test alone doesn't make it happen.

For the test I set the shadow ConnectivityManager's active network info to null before building the activity, since the check probably runs when the dialog is built. Then I click R.id.share, idle the looper, and take the latest dialog from ShadowDialog. I assert that the first child of its content view is View.GONE and that `requested` is empty. Checking both pins down two things: the user-visible result, and that no fetch is even attempted. The new imports for Context, ConnectivityManager and View go with it.